On the company certification screen, confirming a region in the province/city/district picker can crash the app if the chosen city index does not exist in the province's sub-region list. When no match exists, the city and district IDs should just fall back to "0" instead of crashing.

In the picker's selection callback, cityId reads cities[options1].subRegions?.get(options2). The safe-call only covers a null subRegions list. It does not cover an index past the end, so get throws. The districtId expression repeats the same get(options2) before its getOrNull(options3). The district lookup was already made tolerant, which suggests the city index can drift out of range. That probably happens when a province has fewer sub-regions than the picker's second-level data, or none at all.

The smallest fix is to use getOrNull(options2) in both places. Then an out-of-range city falls through the existing elvis to "0", matching how the district index is already handled. I'm leaving cities[options1] alone in this change. A test should select a province whose subRegions is empty or shorter than options2 and check that cityId and districtId become "0" without an exception. The normal in-range selection should still give the real codes.